The video details screen, both the fragment and the standalone activity, keeps its state in public fields whose names say nothing about their purpose. Examples are a misspelled word, a repeated-letter placeholder and a pair of numbered timestamps. A reader has to trace every use to learn that one field guards against duplicate next-page requests, one tracks whether the fragment is resumed, and others drive the single-tap versus double-tap detection. The fields should have descriptive names, and the two classes should share the same names. Behaviour should not change, so the code becomes easier to maintain.

Right now the fragment uses `jianzhogn` as a guard. The snap handler sets it when the list has at least 10 items, the position is greater than size minus 3, and `has_more_data == 1`. It then bumps `page` and calls `getData(false)`. `setData` clears the flag after `adapter.setList`. `aaaa` is set true in `onResume` and false in `onPause`. `onMemberEvent` reads it: if the fragment is hidden or not resumed, it sets `isUpdate` and defers the refresh. `time1`, `time2` and `isOnesss` implement tap detection in the `onClick` of the touch-slide listener. Each tap stamps the current time and sets the pending flag. If the previous tap was less than 400 ms earlier, the flag is cleared. A delayed runnable toggles pause only if the flag is still set.

None of this is broken. The problem is purely that the names hide the intent. The activity has the same next-page and tap fields with the same opaque names and the same logic, so fixing only one side would leave them inconsistent. I'll rename `jianzhogn` to `loadingNextPage`, `isOnesss` to `singleTapPending`, `time2` to `tapTime`, `time1` to `lastTapTime` and `aaaa` to `resumed`. I'll apply the same names to the fields the activity has, which are `jianzhogn`, `isOnesss`, `time1` and `time2`. The existing comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The code invites bigger moves. The double-tap logic is duplicated between the two classes and could be pulled into a shared helper, or replaced with a GestureDetector. The next-page check is also nearly the same in both. I'm deliberately not doing that here. A GestureDetector would change timing and event semantics. A shared helper would touch the listener wiring, and a rename is something I can verify by reading. Keeping the change to names means any later restructuring starts from readable code. It also means a review has nothing to check except that each reference was renamed correctly.

The main risk is that every one of these fields is public. Some other class could be reading or writing them, and `aaaa` and `jianzhogn` are the likeliest. A parent home fragment, an adapter or a view holder might poke at the fragment's flags directly. I still need to search the whole project for each old name, on both the fragment and the activity, before considering this done. A rename that misses a reference in another module will simply fail to compile, which is at least loud. Anything that reaches these fields by reflection or through serialized state would not fail loudly, so that is worth a glance too. I also need to watch the order in the tap handler. `lastTapTime` must be assigned after the comparison, exactly as `time1` is today, or every tap would look like a double tap.

There are a few edge cases I want to preserve exactly. `lastTapTime` starts at zero, so the first tap always counts as a candidate single tap. The 400 ms threshold stays a strict less-than. The next-page guard is cleared only in `setData`, so a failed request may leave it set. That behaviour exists today, and this change leaves it alone rather than quietly altering it.

Since behaviour should be identical, tests should pin down the existing contracts under the new names. With 10 items, snapping to position 8 or 9 requests the next page once, and further snaps don't request again until `setData` runs. In the activity the same applies with 20 items at index 18 or 19. Taps at 0 and 300 ms toggle nothing, and an isolated tap toggles pause after the delay. A member event while paused sets `isUpdate` instead of refreshing.